ArticleListAdapter refers to its cover image placeholder and its view IDs through raw integer literals. These values are opaque and break whenever resource IDs are regenerated. They should be replaced with named resource references so the adapter stays correct across builds and is readable.

Right now ArticleListAdapter hardcodes 2131558411 as the placeholder. It passes it both to setImageResource when the cover URL is empty and to Glide's placeholder when a URL is present. ImageTextHolder also looks up the cover and title views with findViewById(2131231286) and findViewById(2131231926). Its neighbouring timeView already uses R.id.tv_time, so the class is inconsistent. Literal IDs only work if the generated R values never shift, and any resource addition can change them silently. The result would be a wrong drawable or a null view at runtime.

I'll switch these to R.mipmap.default_cover, R.id.coverView and R.id.titleView. PoliticsDetailActivity's Glide error image gets the same R.mipmap.default_cover, so the two share one constant for one number. The resource names need checking against the real mipmap and layout files. I also need to confirm this file already imports the app's R, since R.id.tv_time suggests it does. Other adapters and activities get the same treatment, and CommentAdapter's import of android.support.v4.R must point at the app's R. A build plus a quick render check, covering an empty cover URL, a pipe-separated URL, and the title binding, is the useful test.